The memory clean does not actually stop anything. When a user taps clean, each running app is passed to the system kill call by its display label (for example "Chat") and not by its package name ("com.example.chat"). The system ignores this, yet the screen still reports memory as freed. The same problem affects both the outside-app clean and the unlock clean. Both should end the running apps they list, identified by package. On older releases (21), where the process list is populated, the clean should really kill "com.example.chat".

In `getRunningAppList`, every running process that maps to an installed package becomes a `ScanItem`. Its path holds `info.loadLabel(pm)`, the human-readable label, and its timestamp holds private dirty memory. `killProcesses` then calls `killBackgroundProcesses(o.getPath())` for each item. That call expects a package name, so it receives a label and does nothing. The size sum is unaffected, which is why the result screen looks right even though nothing is stopped. `UnLockCleanActivity` builds and kills items the same way.

The path field is what the list UI shows, so I can't put the package name there without changing what users see. Instead I'll store `info.packageName` on the item's `packageName` field while building it, and kill by `getPackageName()`. In the unlock clean I'll do the same using `appInfo.packageName`. I'll also update the doc comments so they say path is the label and packageName is what gets killed. While in the clean click handler, I'll dismiss the dialog before `finish()`. It is probably still attached when the activity goes away, and it shouldn't outlive the activity.

A test should run `OutCleanActivity` on release 21, with an intent carrying "com.example.chat", tap `tv_clean` in the latest dialog, and assert that the package passed to the kill is "com.example.chat" and not the label. Under Robolectric the host returns no per-pid memory figures. So the test needs a shadow for `getProcessMemoryInfo` that returns one `Debug.MemoryInfo`, or the list-building step may fail before any kill happens. Pre-21 behaviour and label display should stay as they are.